The main screen has a few problems. If the saved car is the custom picture from external storage, the preview stays blank, because it only looks among the bundled car pictures. If the user denies storage permission and ticks "don't ask again", the app keeps re-requesting, and the system just refuses each time in a loop. On destroy the activity leaves its service binding and static references behind. Wanted: the custom picture shows on startup, the storage prompt stops once the user has opted out, and the activity cleans up after itself.

At startup GiaoDienActivity always loads "car_" + posImage + ".png" from assets. The car list stores the custom picture on external storage as position 9999, so a saved 9999 asks for an asset that does not exist. I will branch on 9999 and load the file through SmartUtils.loadPicassoFromFileResize instead. Reading the saved value differently would be more intrusive, because the list already treats 9999 this way. In onRequestPermissionsResult, any result other than a grant calls requestPermissions again. That includes the "never ask again" case, where the system denies at once. I will only re-ask when shouldShowRequestPermissionRationale is true; otherwise the car list stays empty. The bindService result is currently discarded, so onDestroy cannot know whether to unbind. I will keep it in a flag and unbind only when it is set. I will also clear the static me and toggleButton, but only when me still points at this instance, so a recreated activity's references survive the old one's destruction.

For tests, the old savedSmallSizeIsChecked becomes one that also places car_5.png at SmartUtils.getFile(), sets posimage to 9999, and waits for the preview to load. The file-copy code moves into a helper that the car-list test shares. The permission test first sets the rationale flag to true, so the existing deny-then-grant sequence still re-asks. It then recreates the activity, sets the flag to false, denies again, and asserts that no new request is started. Unbinding is not covered by a test, though recreate exercises onDestroy along the way.